The login-type bottom dialog still builds its wheel against the old local adapter and listener types. The rest of the dialogs now use the pickerview library's WheelView. This dialog should compile and behave against that library too, so all wheel pickers share one implementation.

LoginTypeBottomDialogFragment fills its wheel with a ListWheelAdapter over the two titles, 荣客多 and 聚容客. It listens with an OnWheelItemSelectedListener whose onItemSelected maps index 0 to 1 and any other index to 0. The wheelView field is bound as com.contrarywind.view.WheelView, so it probably expects that library's adapter and listener types. The old adapter and listener packages are being dropped across the project. ChooseBottomDialogFragment is moving the same way.

I switch to com.bigkoo.pickerview.adapter.ArrayWheelAdapter and com.contrarywind.listener.OnItemSelectedListener. Both take the same list and onItemSelected(int) signature, so the body and the inverted mapping stay as they are. The _ViewBinding class moves to butterknife's Utils and DebouncingOnClickListener at the same time. A test should confirm that both titles show and that selecting index 0 or 1 still reports the same type code through confirm.